The parent-award purchase test stops at the payment method screen, so it never proves that a parent's purchase of parent awards actually reaches the child. Its setup also puts the starting award balance in the parent's wallet, but the parent screens show the learner's wallet. The test should start from the child's balance and finish a card payment that credits the child.

Today the test seeds pAward 5 into the awardparent account's wallet and logs in as the parent. Parent mode needs the child's profile in the login answer. The test checks that the plans screen reads "Child's wallet", taps pay on the "50 parent awards" row and stops once PaymentMethodFragment is on top. The seeding is in the wrong place, because what the parent sees is the child's wallet. So the 5 has to move to the awardchild account. Nothing after the method screen is checked, so a broken credit to the child would go unnoticed.

I want to drive the whole card flow. PaymentTest already has a helper, cardForm, that opens the card form from the method screen and fills it in. I'll make it public and reuse it rather than copy the typing steps. Then I approve the next Stripe token, submit, and wait until UserSpace.getChildProfile().wallet.pAward is 55. That proves the bought 50 lands on the child's profile and not the parent's. Polling with waitFor handles the profile refreshing asynchronously after the deposit.